Order confirmation dialogs, the order panel, the stop-loss list and the entrust intro dialog look up localized labels through `ResourceStrings.getString2`, while the rest of the code uses the ordinary string accessor. Two lookup paths for the same keys are confusing and make the helper harder to maintain or retire. Every one of these call sites should go through the single standard `ResourceStrings` lookup. Each label must still resolve to exactly the same localized text for every key, language and order state, so users see no difference.

Right now `OrderAlertDialogs` builds every label through `ResourceStrings.getString2`. That covers the colon appended to the entrust type in `buildEntrustView`, the buy/sell and open/close side labels in simple-leverage and normal mode, the market versus limit titles, and the plan-order titles. It also covers the long/short position labels, the TP, SL, position TP/SL and combined TP/SL titles, the "all" volume text for position stop orders, the trailing-stop title, and the trigger-price versus plain-price row title. `ContractOrderPanel`, `FuturesStopLossListAdapter` and `FuturesEntrustIntroDialog` use the same accessor for their countdown titles, settlement detail, tooltips and page titles. The string keys themselves are fine. The problem is only that these callers use a second, oddly named lookup method when a plain `getString` is the expected entry point.

My plan is to point each call at `ResourceStrings.getString` with the same key and leave the surrounding logic alone. The side-to-colour mapping, the `getTriggerSide() == 1` branch, the `isPositionStopOrder()` choices, the tp/sl combinations and the `getState() == 3` price-title switch all stay exactly as they are. I'm not adding a wrapper or an alias. Keeping `getString2` around as a forwarding shim would leave the duplication in place, and a broader refactor of how labels are built has nothing to do with this need.

Before switching, I need to confirm that `getString` takes a string key and returns a non-null `String` with the same fallback for a missing key as `getString2`. Kotlin matters here. `entrustTypeTitle` is declared as `String`, `sideStr` and `tpslTypeStr` are assigned directly, and `view.entrustPriceTitle` gets the result of an inline `if`. If `getString` returned a nullable type, these lines would fail to compile or would need handling. If it fell back differently, for example by returning the key or an empty string, users could see different text. I'll look at both methods side by side. The Java callers, such as `setText` on `directionLabel` and the `ResourceStrings.formatString` wrapper around `ob_settlement_detail`, need the same check for the placeholder formatting.

Some keys need care. `ob_contarct_can_make_long` and `ob_contarct_can_make_short` are misspelled. That spelling has to be kept, because these are the names in the resource tables and correcting them would break the lookup. `ob_common_colon` is concatenated onto another label, and `ob_contract_tp` and `ob_contract_sl` get " : " appended in the adapter. If `getString` trimmed or otherwise normalised its result differently, those joined strings would look wrong, so that is part of what I need to verify.

The other affected files use the same call pattern, and the remaining callers probably live elsewhere as well. I'll search the whole project for `getString2` so none are left behind. Once no callers remain, the method can be deprecated or removed, though that decision may belong in its own step. The key names and the resource files themselves do not change.

For tests, a compile of both the Kotlin and Java modules is the first gate. Beyond that, I want checks that pin down the rendered labels. The entrust type should end with the localized colon. Sides 1–4 should map to their labels and colours, and in simple-leverage mode sides 1 and 2 should map to buy. Position stop orders should show the "all" volume. The combined TP/SL title should appear when both legs or neither are set. The trailing-stop dialog should show the trigger-price title only in state 3. These should hold in at least two locales, so any difference between the two accessors would show up.